The survey question screen crashes when a server response arrives without its settings block and the screen tries to show a warning. It should show the warning alert with an empty message instead. On a failed load, the screen should still close afterwards.

In SurveyQuestionViewModel, the failure branches build a warning alert by calling response.getSettings().getMessage() directly. If the response comes back without settings, that call throws a NullPointerException before the alert appears. On the load path this is worse, because the alert's dismiss callback is what closes the screen, so the user gets a crash instead of a clean exit. I plan to guard the message argument inline: pass response.getSettings().getMessage() when settings exist and an empty string when they don't. Everything else stays untouched, including the title and the IL callback that finishes the screen. An empty message still shows the title_warning header, so the alert stays meaningful.

The branch that shows an alert and then calls view.finish() also dereferences getSettings() and still needs a look. Tests should feed a response with null settings into both guarded branches. They should check that no exception is thrown, that the alert shows an empty message, and that on the load failure the screen closes whichever way the alert is dismissed.